When a chat message contains two or more air-channel tickets, the filter renders them wrong. Tickets after the first are replaced at the wrong positions and come out garbled. Any styling already applied to the message, whether by earlier filters or by the filter's own earlier passes, also disappears. Every ticket should render correctly as its icon plus "点击进入…频道" text, and existing spans should be kept.

Right now parseChannelTicket runs once on the original string and returns start/end offsets for every ticket. The loop then walks the tickets forward. Each pass replaces info.start..info.end with "{air}" plus "点击进入" + sid + "频道", which is a different length from the ticket text. After the first replacement, every later offset points into text that has shifted. A second problem is that each pass builds newBuilder as a fresh SpannableStringBuilder from a plain StringBuilder. That throws away every span on the input, including image spans set by earlier passes and anything set by earlier filters.

For the offsets, I could re-parse after each replacement or keep a running delta. The simpler route is to walk the list from last to first. A replacement only moves text after it, so offsets for tickets that come earlier stay valid, assuming parseChannelTicket returns tickets in ascending order, which I should confirm. For the spans, I'll build newBuilder by copying builder, spans included, and call replace on it at info.start..info.end. The remaining span code in the loop still needs a look to make sure it uses info.start within the new text. A test should cover two or three tickets with different sid lengths and check the final text, that each image span sits on its own "{air}", and that a span set before the filter runs is still there.